The replica store command and the task file writer each carry their own copy of the queue-file logic: create the folder, build a time-and-counter name, write under a hidden name, then move it into place atomically. The two copies can drift apart. Both queues should be written by one shared routine, so ordering and half-written-file behaviour stay identical.

Today CreateTaskFile builds a name from the zero-padded current millis, Helper.getCounter() and "-" plus the task name. It writes the record to a dot-prefixed temp file in TASKD_QUEUE and atomically moves it to the name plus ".task". StoreDicomObjectCommand repeats the same steps inline for VAR/replica/device. Its name has no label and its extension is ".cmd". I'll pull the body into a public static writeQueued(queue, label, extension, record) on CreateTaskFile. The label is appended as is, so the task path passes "-" + taskName and the store command passes "". That keeps both file names byte-for-byte the same as now. The ".task" and ".cmd" suffixes stay the caller's choice, and it returns the moved Path so the task method can keep returning it.

The store command's old code used the Path that Files.createDirectories returned. The shared routine calls createDirectories and then works from the given path, which comes to the same thing. Its IOException handling stays with the caller. Its now-unused Files, Path and StandardCopyOption imports go. A test should check the names: the exact "%015d-%09d" prefix followed by the label and extension, no temp dot-file left behind, and that names sort in write order.